The party's money is stored in a field named `FighterStats.activeIndex`, a name that suggests a list position rather than silver. Every screen that shows, checks or changes money reads and writes it under that name. The field should carry a name that says it holds the player's silver, so the money code reads correctly and is not mistaken for a selection index.

In this storage screen, the number drawn beside the money icon is `FighterStats.activeIndex`. The selling step removes `tradeView.count` entries from the list and then adds `tradeView.getTotal()` to that same field. The value is money, and the name hides that. The shop, inn, battle and menu screens use it the same way. They draw it beside the money icon, and the shop and inn also compare it against a cost and subtract from it. I am renaming it to `silver` everywhere, and the declaration in `FighterStats` has to change along with them. I am not adding an alias or accessor, because a plain rename leaves no second name that could drift from the first.

While doing this, the per-fighter `stunChance[fighter]` array is the same kind of misnomer. Build, save and equip use it as soul points, so it becomes `soulPoints`. Behavior should not change. A test should confirm that selling here raises silver by exactly the trade total. Probably the save and load code also touches these fields and needs a look.